The compare viewer and the conflict viewer set up their grid-bag layout with bare numbers for the anchor, fill and column-span settings. Nobody can tell from reading them what the layout is meant to do. The layout intent should be readable, and how the viewers look must not change.

In the compare viewer, the shared GridBagConstraints gets anchor 18 and fill 1. The compare area further down gets gridwidth 0. These numbers only make sense if you know the constant table. I read them as northwest anchoring, filling both directions, and spanning the rest of the row. That reading matches the comment: the compare area is the one cell meant to grow vertically, with weighty 0.9. SVNConflictViewer has the same three literals, so I'll change it the same way to keep the two viewers consistent.

I'll use the named constants NORTHWEST, BOTH and REMAINDER on GridBagConstraints. I won't add my own local constants, because the class already names these. This GridBagConstraints has heightHint and widthHint, so it isn't plain AWT. Before swapping, I need to confirm its NORTHWEST, BOTH and REMAINDER really equal 18, 1 and 0, or the layout shifts quietly. No logic changes beyond that. A check needs to confirm that the cells still anchor northwest and fill both ways, and that the compare area still spans the full row and still takes the extra vertical space.